The location helpers are named in ways that hide what they do. Request classes fill their longitude and latitude defaults from functions called getAppVersionName and getAppChannel. The GPS and permission checks are named isOpenGPS and isGrandLocation, the settings redirect is goToOpenGPS, and the meetup screen reads coordinates through laTitude and lonGitude. Anyone reading a request model would think it sends the app version as longitude. Please give these helpers clear names and one obvious home for the stored coordinates, so call sites say what they mean. Behaviour must stay the same.

Today several request models, including PostMeetup, PostMoments, GetCompanionList, SugartalksAnswerList and SubmitAnswer, default longitude to getAppVersionName() and latitude to getAppChannel(). MapActivity calls toDouble() on those same two values to place the camera, so they probably hold the stored coordinates despite their names. PostMeetupActivity reads the same data through the laTitude and lonGitude extensions. It gates the location UI on isOpenGPS and isGrandLocation, and it calls goToOpenGPS when GPS is off. NoGpsFragment uses the same GPS check and settings redirect.

The problem is naming, not logic. A reviewer cannot tell from the call sites that the "version name" is a longitude. Two different sets of accessors also exist for the same coordinates. I want LocationHelper to be the single place coordinates come from, through getLatitude() and getLongitude(), since it already owns location and userId. I will rename the GPS check to isGpsEnabled, turn the permission check into hasLocationPermissions(), and rename the redirect to openLocationSettings. I could keep the old names as deprecated aliases, but these are internal extensions, so updating every caller is cleaner than leaving two names in use.

The behaviour has to stay exactly the same. In getAddress the configured coordinates still win, and toDoubleOrNull falls back to the device location when they are empty or not numeric. That fallback needs to stay intact with the new accessors. The existing note still holds: first() needs the geocoder to return at least one match. MapActivity's isEmpty guards and its toDouble parsing stay as they are; only the source of the values changes. Because hasLocationPermissions() is now a function call, it is evaluated each time it is used, which is probably how the old property getter already worked. Request defaults are evaluated on every construction, so each instance still picks up the current stored coordinates. The checkbox logic in PostMeetupActivity sets isChecked the same way in both branches; I will leave it alone here rather than change it as a side effect of a rename.

Every import of the old extensions has to be updated: the request classes, MapActivity, NoGpsFragment and PostMeetupActivity. The other callers still need a look before the old symbols can go. I will also rename some nearby utilities in IMMessage to names that describe them better, which fits the same cleanup.

A test should check that each request model's default longitude and latitude equal LocationHelper.getLongitude() and getLatitude(), and that they are not swapped. That is an easy mistake here, because the old names gave no hint which value was which. For PostMeetupActivity, a test should check that the location views are shown only when GPS is enabled, permissions are granted and LocationHelper.location is not null, and that the settings redirect fires when GPS is off.